ItemPickerDialog is written against dialog-fragment members with opaque short names: the superclass b_2, fields d0 and h0, and methods N0, H, R0, D0 and E0. It is hard to read, and its cancelable handling pokes at raw fields. It should be expressed with the standard AndroidX DialogFragment API, as FolderPickerDialog is being moved to, so the code is understandable and maintainable. Behaviour must stay the same: the same title, the same items in the same order, the same click-to-action mapping, the same retained instance, and the same cancelable setting.

Today the class extends b_2 and calls members whose intent I can only infer. N0(true) in init probably retains the instance. H looks up a string resource. R0 is the create-dialog override. D0 and E0 return the activity and a context. In newInstance the cancelable flag goes into d0, which the builder later passes to setCancelable, and it is also pushed onto h0 when h0 already exists. That write-then-sync pattern is exactly what DialogFragment's isCancelable setter does for its own dialog. The sibling FolderPickerDialog is being moved to DialogFragment, requireActivity, getString and onCreateDialog, so matching that keeps the codebase consistent.

So I switch the import and the superclass to androidx.fragment.app.DialogFragment. The two manual cancelable steps become a single this.isCancelable = isCancelable. The explicit receiver matters there, because the parameter shares the name. N0(true) becomes retainInstance = true, which is deprecated in newer AndroidX but keeps today's behaviour; changing the retention semantics is a separate decision. H becomes getString inside ItemTitlesProvider. R0 becomes onCreateDialog, with requireActivity for the inflater and requireContext for AlertDialog.Builder. The builder reads isCancelable instead of d0. I rewrite the newInstance comment to describe the property instead of d0 and h0. The lateinit items contract and the ordering comment stay the same.

What a test should pin down: newInstance with false yields a dialog that does not cancel on back or outside touch, and true does. The titles come out in item order, and tapping index n runs items[n].action. I still need to check whether any caller touched d0, h0 or the other short names directly, because those would break with this change.